DeferredFetchObserver no longer compiles against the current grid view and toolbar APIs. The canvas cell view now exposes zoom as a property instead of a setter call. The workbook-locked banner's action is also no longer picked up correctly when passed by position. The observer must keep applying the sheet zoom before headers are recalculated, and keep showing the locked banner with its close action.

Today, when deferred data arrives, the observer marks the workbook non-editable. It reads sheetGridMeta's zoom, and if present calls setZoom on canvasCellView. Then it updates the header parameters and refreshes the grid. The comment notes the order matters: zoom has to land before headers and grid are recalculated so they use the new scale. Assigning canvasCellView?.zoom keeps that null-safe, once-only behaviour inside the same let block. So the ordering is unchanged, and only the access form follows the property-style API.

For the banner, BannerState is built with true, the message resource, the locker's name, and R.string.close. After those comes the result of showWorkbookLockedBanner(). With BannerState's parameter list as it is now, that fifth positional slot probably no longer matches the action. Naming it labelAction binds the callback to the intent explicitly and avoids silent mismatches if defaults shift again. The lock condition itself stays as is. Other call sites of BannerState and setZoom across the module probably need the same look. A test should check that zoom is set before updateHeadersParameter runs, and that the locked banner exposes the close label with its action.